The brand detail screen no longer builds against the current node types, which now appear to expose a node's parent through an accessor method rather than a property. Selecting a node or sub-node should still send the current brand name, paired with that node's parent, back to the main screen.

In BrandDetailFragment, both the NODE and SUB_NODE adapter items react to a selection in `onSelectItem` by calling `navigationMainController.sendResultToMain(BrandNode(Brand(viewModel.brandName.value), item.nodeParent))`. That reads `nodeParent` as a property on BrandDetailsNode and BrandDetailsSubNode. The same shift from property to getter appears in several other fragments that read from view models, such as `getDocumentUuid()`, `getFilterShare()` and `getCatalogCodeAndSsd()`. So these node classes most likely now declare an explicit `getNodeParent()`, and the property-style read no longer resolves.

The smallest fix is to call `item.getNodeParent()` in both listeners and leave everything else alone. The result should still pair the brand name with the selected item's parent, for a top-level node and a sub-node alike. I'll check that `viewModel.brandName.value` still compiles as a property, since it is untouched here. A test should select each kind of item and assert that the `BrandNode` sent to main carries that item's parent.